Dialog click listeners such as ExitDialogClickListener take a `kind` value in their constructor and store it in a field that nothing ever reads. The dead field should go, while existing callers keep compiling and the exit behaviour stays the same. Indentation should match the project's three-space style.

ExitDialogClickListener keeps a `calculator`, a `kind` and a `dialog`. Its onClick only dismisses the dialog and calls finishAffinity on the TaxCalculator. The `kind` field is never consulted, so it is stored state with no purpose and suggests a branch that does not exist. DialogDismissListener has the same unused field.

I drop the field, but I keep the three-argument constructor with its `int kind` parameter and just stop assigning it. That way every site that builds the listener stays untouched. Removing the parameter would be cleaner, but it would mean tracking down each caller. Since the field is public, I still need to check that nothing reads `listener.kind` from outside. I also move the class to three-space indentation to match the other listeners being reformatted. A test should pin down that clicking still dismisses the dialog and finishes the activity affinity.